The decode-options code in DecodeUtils is hard to read. Locals are named tag2, bitmapUtilsDecodeSize and bitmapUtilsDecodeSize1, so it is unclear which value is the raw per-path size and which is the final reported size. The EXIF rotation lookup compares against bare numbers 1, 6, 3 and 8. One line converts a value that is already a Double to Double. Please make this code say what it means without changing any behaviour: same decode choice, same returned size, same log text, same rotation angles. Matching small naming cleanups in the neighbouring decoder and helper code are welcome.

The function that builds decode options first chooses between region decoding and scaled decoding. It drops decodeRegion when a nonzero scaleDecodeSize is smaller than a nonzero regionDecodeSize. It then holds the chosen path's pixel count, divided by inSampleSize squared, in bitmapUtilsDecodeSize, and a label in tag2: "scale", the origin banner, or "region". If that count is zero, a second variable, bitmapUtilsDecodeSize1, falls back to the sampled original width times height. Otherwise it copies the first value. That second variable is what gets logged and returned in the Triple. The naming is backwards: the final value carries the "1" suffix, and the bare name holds only the intermediate.

I am fixing this by renaming, not by restructuring. The intermediate becomes decodeSize and the label becomes decodeMode, because it names the decode path. The final value takes the plain bitmapUtilsDecodeSize name. That name already appears in the log message as "bitmapUtilsDecodeSize = ...", so the log key and the variable now agree. I could fold the fallback into one expression with an if or an elvis-style zero check, but keeping the two-step form with the existing comment about the sampled original pixel count makes the rename easy to check. It leaves the zero comparison and the division exactly as they are. The log string text stays the same; only the interpolated identifiers change.

In the scale-factor branch, Math.max is given two Double arguments, each built from `* 1.0 /`, so it already returns a Double and the trailing .toDouble() does nothing. Removing it does not change the value stored in scaleFactor. The later check scaleFactor != 1.0 behaves the same.

For rotation, I will use ExifInterface.ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the when branches. These constants have the values 1, 6, 3 and 8, so the mapping to 90, 180 and 270 is unchanged. Mirrored and unknown orientations still fall to else and give 0, as the comment says, and the IOException catch stays. The comment that lists 6, 3 and 8 is still accurate, so I will keep it. The same cleanup applies nearby, and none of it changes behaviour: index2 becomes dotIndex in getImageTypeSuffix, fileNames becomes uriString in isLocalGif (still case-sensitive), throwable1 becomes retryThrowable in XhsDefaultDecoder's retry catch, and regionToDecode1 becomes regionToDecode where the Triple is unpacked and passed to decodeBitmap.

Since nothing should change, tests should pin down the current results. For the orientation helper, tags 6, 3 and 8 should give 90, 180 and 270; a missing tag, 1, or a mirrored value should give 0. For the options builder, the returned region and size should match when region decoding is chosen, when scale decoding wins, and when both sizes are zero and the sampled original area is returned. The scale-factor path should still produce the same Double. A Kotlin compile of the whole module is also worth running, to make sure no stale reference to the old local names remains.